When a request gets a 401, the authenticator refreshes the token for any request that carries a bearer-style authorization header. That includes requests sent with a token that is not the current agent's, or sent when no agent exists. A refresh should happen only when the failing request used the current agent's token, so stale or foreign credentials never trigger an unwanted refresh.

Right now `authenticate` reads the request's `HEADER` value. It goes ahead with `Universal.agent().refresh()` whenever the header exists, starts with `PREFIX`, and there is no prior response. It never checks whose token that is. A request made with an outdated token, perhaps one that failed after another call already refreshed, or one that belongs to a different account, still causes a refresh. A request sent after the agent is gone does the same.

I'll fetch the current agent through `Universal.agent().get()` and return null if it is absent. I'll continue only when the header equals `PREFIX` plus `agent.token()` exactly; a prefix match is not enough. The `priorResponse()` guard stays so we don't loop. A test should cover four cases. A 401 carrying the current token triggers a refresh. A 401 carrying a different token does not. With no agent there is no retry. A response that already has a prior response is not retried.